The navigation route classes, ConversationRoute among them, are written against project-local serialization types from the `unnamed` package: a serializable marker, a struct serializer interface, a descriptor class, text and long serializers, a decoder type and an unknown-index exception. Navigation and the kotlinx.serialization runtime expect the library's own types, so these routes do not plug into the standard serialization machinery. The routes should be real kotlinx.serialization serializers, with their field names, element order and required-field checks unchanged, so they can be encoded and decoded through the normal library API.

ConversationRoute carries three required fields: accountId and folder as strings, uid as a long. Its nested `$serializer` hand-writes the descriptor, childSerializers, deserialize and serialize. It implements `StructSerializer` and builds its descriptor as a `GeneratedDescriptor` named "com.raldevex.mailctrl.ui.nav.ConversationRoute" with 3 elements, each added with the optional flag false. It decodes through a `KeyBytes` value returned by `beginStructure`, and it throws `UnknownIndexException` for any element index other than 0, 1, 2 or -1. The class itself is annotated `@SerializableClass`. The logic is sound. The problem is the types it names.

`Decoder.beginStructure` and `Encoder.beginStructure` in kotlinx.serialization return `CompositeDecoder` and `CompositeEncoder`. Storing those results in `KeyBytes` and `StructureEncoder` only works if those project types line up exactly with the library's, and even then the serializer is not a `GeneratedSerializer` and the class carries no `@Serializable`. Anything in the library that looks for those, such as descriptor lookup or type-safe navigation arguments, probably does not see these routes as serializable.

So I am moving this file onto the library types directly. The annotation becomes `Serializable` and the interface becomes `GeneratedSerializer`. The descriptor becomes `PluginGeneratedSerialDescriptor`, the element serializers become `StringSerializer` and `LongSerializer`, and the decode failure becomes `UnknownFieldException`. The decoder and encoder locals are typed as `CompositeDecoder` and `CompositeEncoder`. I considered keeping the `unnamed` classes and making them thin aliases or subclasses of the library types. That would leave a second vocabulary every reader has to map mentally, and aliasing an interface does not make the library treat the class as generated. Swapping the names at the use sites is smaller and clearer.

Behaviour must not move. The descriptor name, the element count of 3, the element names and the order accountId, folder, uid stay as they are. The `false` optional flag on each `addElement` stays too. In deserialize, the loop still ends on -1, the bit mask still sets bit n when element n is read, and the mask-7 check still enforces that all three were present. Serialize still writes indices 0, 1, 2 unconditionally. The `@Generated` marker stays a project annotation, now imported as `unnamed.Generated`. `Coroutines`, `HashUtils`, `PathBuilderFactory` and `SelectionOps` are untouched. The `unnamed.StructureEncoder` import stays in place, but once the encoder local is a `CompositeEncoder` nothing in this file appears to use it, so it still needs a look.

The same substitution has to happen in the sibling routes. MessageRoute, PgpKeyRoute and FolderRoute have similar hand-written serializers, and any other route in the package probably does as well. Their companion `serializer()` accessors and any call sites that name `StructSerializer` or catch `UnknownIndexException` also need checking. MessageRoute has a comment that still mentions `UnknownIndexException`, and it should be reworded.

A test should round-trip a ConversationRoute through a concrete format such as Json and get equal fields back, including a large uid. It should assert that the descriptor's serial name and element names match the strings above. It should also confirm that input missing any of the three fields is rejected, and that the companion serializer is accepted wherever the library expects a `KSerializer` for the route.